The resource-lookup helpers in SdkUtils carry an unclear "2" suffix: getString2, getDimension2 and getInteger2. Callers across the SDK read awkwardly, and the names suggest a variant that doesn't exist. They should have plain, conventional names, and every call site should keep working.

In SdkUtils, getString2 returns getContext().getString(id). getDimension2 and getInteger2 go through getContext().getResources() for dimensions and integers. Nothing in the suffix means anything, and I can't tell why it is there. I want to rename them to getString, getDimension and getInteger. I could keep the old names as deprecated forwarders. But these are internal helpers, and I am already touching every caller, so a clean rename is simpler and leaves no leftover aliases to confuse anyone. Before I settle the names, I need to check that SdkUtils doesn't already declare a getString, getDimension or getInteger with the same parameter type. That would clash.

Callers have to move with the rename. Inside the class, that is isMatchingRegex. Outside it, BindOrUnbindEmailActivity, LoginActivity and FirstLoginPresenter all use getString2, and LoginActivity uses getInteger2. Other files probably do too, so a project-wide search for all three old names has to come back empty. The behaviour stays the same, so the main test is a clean compile. A simple check that getString returns the configured text, for example the regex string, is enough.